In AudioStreamRecorder, the flag that says whether recording should keep going is called decoderRunning, but this class records from the microphone and decodes nothing. The misleading name makes the start/stop logic and the recording loop harder to follow, and it invites confusion with decoder or player classes. The flag should be named after what it tracks, with no change in behaviour.

The volatile boolean decoderRunning controls the recording loop. The start path sets it true, both in the early return taken when threadRunning is already set and after the AudioRecord and echo canceler are set up. stop() sets it false. The loop that reads from audioRecord breaks as soon as the flag is false. Nothing about this is decoding. The name probably comes from a sibling stream class, and it reads as if the recorder shared state with a decoder. I'll rename it to recorderRunning so it sits clearly next to threadRunning: one flag says whether recording is wanted, the other says whether the loop thread is still alive.

This is a pure rename. The field stays volatile and private, and every write and the single read in the loop keep the same values and the same order. The threadRunning handling and the comments about letting a stopped-but-unfinished loop carry on with its own recorder also stay as they are. Because the field is private, nothing outside the class should reference it, but I'll still search the project for decoderRunning to confirm no reflection or logging depends on the name. No new test is needed beyond the existing behaviour. Start, stop and then start again before the loop ends should still resume the same loop, and stop should still end it.